The group order list is still typed to the older GroupOrderBean, while the order list endpoint and the order detail code are moving to GroupOrderDetailBean. Orders in the list should use the same bean type as the detail code, so that click handlers, the adapter and the view contract agree. That avoids conversions and mismatches when an order is opened from the list.

GroupOrderDetailClickListener holds a GroupOrderAdapter and a GroupOrderBean, and takes both in its constructor. It launches GroupOrderDetailActivity for the order that was tapped. The API's getZalvifenOrderList is switching its response to List<GroupOrderDetailBean>. The observer, the OrderView contract, the fragment's orderList, the action helpers and the sibling listeners all change along with it. So the bean handed to this listener will become a GroupOrderDetailBean, and the listener's field and constructor must accept that type or the adapter won't compile. I could keep GroupOrderBean and convert it at the boundary, but that would need a second copy of every order. Switching the type directly is simpler.

The onClick body probably reads fields such as the id from the bean and passes them to the activity. I still need to check that GroupOrderDetailBean has each getter it calls and that the values mean the same thing. The adapter's construction of this listener also needs a look. A test should tap a list item and confirm that the detail activity opens with the right order id.